Delivery job 24 has no automated check. In the basket, when a signed-in user picks parcel-office delivery from the delivery methods sheet, the parcel-office map should open and list offices such as "Москва, ул. Новослободская, 20". Tapping an office should show that office's own sheet. The map's list control should then bring the office list back in place of that sheet. This flow is easy to break when the map and sheet fragments are reworked. We need a regression test that walks the whole path and fails clearly if any step stops working.

The delivery test class already drives the app through AppLauncher. It signs in with a phone number and a cart item, switches the bottom bar to the basket, waits for BasketV2Fragment, and checks texts and cart state. The existing tests cover store pickup and courier. Nothing covers parcel offices, so I want one more test in the same style for job 24. I will reuse the helpers already in use here: signIn, waitFor, shown, viewIn, and AppLauncher.tap, idle and texts.

Here is the flow I plan to script. I sign in with "79035550243" and the item "1100108" in size "43". I open the basket and wait up to 10 for "Туфли мужские классические". Then I tap selectShipmentType and wait for selfpickupDeliveryButton in the methods sheet. I expect tapping that button to lead to ParcelOfficesMapFragment, but I should check how the button is wired before I rely on its name. I wait up to 8 until that fragment is shown and the office address appears somewhere in the activity texts. After that I idle a little longer so the list settles before I tap.

Next I tap the address text on the decor view and wait for SelectedBasicStoreBottomSheetFragment. A silent null there would be hard to read, so I wrap it in checkNotNull with the current screen texts as the message. Then I tap parcelOfficesMapOpenList through viewIn and wait for BasicStoresBottomSheetFragment.

The final assertion has to pin down two things. The list sheet is shown, and the selected-office sheet is gone. The second part matters because the bug I most fear is the list opening on top of the stale office sheet. The assertion message carries the activity texts, so a failure shows what was on screen.

The only other change needed is the three new fragment imports. The tap-by-text step is the fragile edge, because the address might appear both as a map marker label and as a list row. I will check that AppLauncher.tap with a text hits the list row. Mock data for this account probably decides which offices appear, and the test depends on that fixture providing the Novoslobodskaya office.